In the settings screen, when the server reports a newer app version, the update download starts at once without first obtaining the runtime permissions it probably needs, such as storage. On newer Android versions the download may then fail, so the permission should be requested before downloading.

Today the version-check callback calls downloadUpdate() directly once downData.versionCode is above both downVersion and the installed version code. Nothing checks or requests permissions first, so on devices with runtime permissions the download can fail. The activity seems to use a PermissionsDispatcher-style setup, so I will route the call through the generated SettingActivityPermissionsDispatcher.downloadUpdateWithPermissionCheck. That keeps the logic declarative, and I avoid writing ContextCompat checks and request codes by hand.

For the result to reach the dispatcher, onRequestPermissionsResult has to forward the request code and grant results to it, still after calling super. In other files, downloadUpdate needs the @NeedsPermission annotation and the class needs @RuntimePermissions. Otherwise the dispatcher class will not be generated, and that still needs a look. A test should confirm that the download runs only after the permission is granted, and that the "latest version" toast path is unchanged.